Callbacks across the dispatch and transfer code return the unit result through an unclear reference, p4.w_2.a, rather than the standard Kotlin Unit. That makes the lambdas in CallbackLambda and their siblings harder to read and ties them to an opaque symbol. These callbacks should return Kotlin's own Unit value directly, so their intent is obvious, their result matches what Kotlin callers expect, and the code stops relying on the unclear holder. Behaviour of each callback should otherwise stay exactly as it is.

CallbackLambda implements c5.c_2 and switches on a case value. Each branch does its work and then ends with return p4.w_2.a. That covers the animatable block, the play-time and transition state, the LazyColumn "nearby" item, focus handling, the fling path and the default scroll-delta path. The default branch also has an early return inside the nested r.z0_2.a check, right after animationScope.a(). The name p4.w_2.a is unclear. It is probably meant as the unit singleton, but nothing in this class says so. I want every return to use Unit.INSTANCE from kotlin.Unit, which states the intent directly. Because the class is Java, that field has to be written out explicitly.

I am only swapping the returned value and adding the import, not changing the interface's return type or reshaping the cases. If p4.w_2.a is not actually Unit.INSTANCE, callers comparing against it could behave differently. I believe it is, but that still needs a check wherever the symbol is defined. The easy return to miss is the early exit in the default branch, so I am replacing every return rather than just the trailing ones. The case-2 block and the focus path keep their side effects unchanged.

The same swap has to happen in every other class that returns p4.w_2.a, including DrawOperation in this package and the many c5.* implementations in app.transfer2. Each one also needs the kotlin.Unit import. Afterward I should search for any remaining p4.w_2.a returns. A test should invoke each case of CallbackLambda, including the default branch's early-exit path, and assert the result is identical to Unit.INSTANCE. It should also confirm the side effects still happen, such as animationScope.a() being called and lastValue.d being updated.